In the signed-documents screen, storage-permission results and the delete snackbar are routed through separate small callback classes. Their names don't match what they do: the one behind "export as zip" is called a rename callback. The tagged and reminders screens are moving to one shared form for the same two flows. This screen should follow that form so the three stay consistent. When permission allows it, zip export shows the zip alert and sharing shows the multi-share sheet. Undo puts a swiped-away document back in place, and a dismissed snackbar moves it to trash.

Right now the zip and share menu actions capture the selected ids into selectedSignedDocumentsToZip and then call checkStoragePermission with a RenamePermissionCallback or an ActionPermissionCallback built around the fragment. The swipe-delete path passes a TrashDocumentListener holding the fragment, the position and the removed document to showSnackBarForDelete. None of these show what actually happens at the call site, and "Rename" for the zip path is misleading. The sibling fragments are being moved to a checkStoragePermission that takes a callback with a boolean saying whether to proceed, and to a common SnackBarListener interface. This fragment has to follow, or it will probably no longer compile against the shared base.

I'm writing the behaviour inline rather than fixing the names in the helper classes, because each flow is only a line or a few lines. For permission, the lambda calls showZipCreationAlert or showMultipleDocumentShareSheet only when canShow is true. For the snackbar, onSnackBarAction re-inserts documentToBeDeleted at its old position, notifies the adapter and hides emptySignedDocLayout. onSnackBarDismissed sets trashed and persists through documentHelper.updateDocument on Dispatchers.IO. The ids are still captured before the permission check, because the callback may run after the selection changes.

After this, the old helper classes probably have no callers left and need a look for removal. A test should pin down four things. Zip and share act only when permission is granted. Undo restores the row at the same index, and the empty layout hides again after the list was emptied. Only a dismissal marks the document trashed and writes it.